PlayerAccount's accessor names don't match what they store. The login password goes through setEmail/getEmail, and the session id through setPassword/getPassword. ResultsMessage overrides an unclearly named show2 on Message2. Callers and tests keep mixing these up. Names should say what they hold.

In PlayerAccount today, the constructor's third argument is the session id, but it is stored in the password field. setEmail holds the real password: LoginTask and ChangePasswordTask call it, and ServerApi.login reads getEmail and sends it as the "password" parameter. After login, the server's "session" value goes back in via setPassword, and LoginTask passes getPassword to ServerApi.setSessionId and the single-sign-on broadcast. No caller seems to use email as an email. I'll give the session id its own field with setSessionId/getSessionId, and use setPassword/getPassword for the real password. Renaming one pair alone would leave the meanings crossed, so every caller has to flip together. Any other users of getPassword or getEmail still need a look, since an unconverted one would silently read the wrong value.

ResultsMessage moves to extending Message with show(Context). It uses named extra keys on ResultsActivity instead of the bare strings "title" and "message". In SupportTest, the launch test should store the password with setPassword. The results test should call show, then check that the title reaches ResultsActivity and that the countdown text still appears.